AdsInitializer2 currently mixes two jobs: holding an application context and choosing which MediaCodec adapter to build for playback. The codec-adapter choice should live with the other SDK-case code, leaving AdsInitializer2 as a plain context holder. Which adapter each device gets must not change.

Today AdsInitializer2 implements Transformer3 and ResultSupplier, and its transform method picks the codec adapter. When Util2.sdkInt is at least 23 and either at least 31, or at least 28 with the "com.amazon.hardware.tv_screen" system feature, it logs under "DMCodecAdapterFactory" and delegates to a TypedHolder2 built with the track type and 19. Otherwise it uses a DefaultCodecFactory(28, false). Its class comment still describes a `kind` that selects what zza() builds, which no longer fits. I move transform unchanged into AdsInitializer2SdkCases, which already holds static helpers such as zza, and add the IOException import there. AdsInitializer2 drops both interfaces and gets a comment that matches what it now does.

The method keeps reading this.context and keeps its @Override. I still need to check that AdsInitializer2SdkCases implements Transformer3 and has a context field. I also need to check that every caller that passed an AdsInitializer2 as a Transformer3 or ResultSupplier is moved to the new owner. Context can be null: the no-arg constructor leaves it null. Because the condition short-circuits, the context is only read on API 28–30. A test should pin down these cases: API 29 without the feature gets DefaultCodecFactory, API 29 with it gets the asynchronous adapter, API 31 gets the asynchronous adapter without querying the package manager, and anything below 28 gets the default.